In TaggedHolder, three Kotlin reflection types are imported under short aliases: ReflectKotlinClassFinder as ClassFinder, ClassifierDescriptorWithTypeParameters as TypeClassifier, and DeserializedDescriptorResolver as DescriptorResolver. The constructors that take them show only the aliases. A reader then has to scroll to the imports to learn which real types they are, and searching for the real names misses these uses. The imports and constructor signatures should use the real type names directly. Behaviour must stay exactly the same.

Right now TaggedHolder imports three types from kotlin.reflect.jvm.internal.impl under `as` aliases, and two of its constructors use only the aliases. The one with kind = 21 takes a DescriptorResolver and a ClassFinder and stores them in first and second. The one with kind = 20 takes a TypeClassifier, a List<*> and an optional outer TaggedHolder. The aliases are shorter, but they hide which library types are involved. A name like ClassFinder also reads as if it were one of the project's own classes next to imports such as app.comparison.StringComparison. One other import in the file is aliased, CasinoSettingsStore as CasinoConfig, but these three stand out.

The fix is to drop the `as` clauses and write the real simple names in both constructor signatures. I could instead rename the aliases to something clearer, but that keeps the indirection. It also would not match the other file changing alongside, where the Observable2 alias for io.reactivex.rxjava3.core.Observable gives way to the plain name. Before dropping each alias, I need to confirm that no other import in TaggedHolder brings in a class with the same simple name, such as another Observable, ClassFinder or resolver. Otherwise the plain names would clash or resolve to the wrong type. The lines I'm editing show no such conflict, but the full import block still needs a look.

This is a source-only rename. Kotlin aliases are erased at compile time, so the constructor signatures are the same JVM signatures and callers are unaffected. Any other use of the alias names in the file would fail to compile once the aliases go, so I'll search the file for them. There is no behaviour to test beyond a clean build, plus a check that the kind 20 and kind 21 constructors still store their arguments in first and second.